On the report screen, the contact field's error says "请输入正确的手机号", but the check behind it is not mobile-specific. It should accept only mobile numbers. The loading dialog should also behave the same way as on the register, bind-phone and password-recovery screens.

Right now `ReportActivity` validates the contact field with `AppUtils.isPhoneNumber`. That check is probably broader than a mobile check, for example it may accept landlines. This conflicts with the mobile-number error text shown when validation fails. Switching to `AppUtils.isMobileNumber` makes the check match the message. The empty-field branch that comes before it stays as it is. I still need to confirm that `isMobileNumber` exists in `AppUtils` with the same String-in, boolean-out shape. A test should reject a non-mobile string and accept a well-formed mobile number.

The new `RegisterActivity`, `BindPhoneActivity` and `BackPasswordActivity` all pair `showLoading` with `dismissDialog` and `hideLoading` with `showDialog`. `ReportActivity` currently pairs them the other way. I am aligning it with the new screens so every activity drives the shared base helpers the same way. Whether those helper names really describe what they do still needs a look in `BaseMvpActivity`. A quick manual check should confirm the dialog appears during submit and goes away afterward.